In EmotionKeyboard, the API-level checks around soft-input height and the soft buttons bar use bare integers (20 and 17). A reader has to know which Android releases those numbers stand for. They should read as named Android versions, and behaviour must stay exactly the same.

The soft-input height is worked out by taking the root view height and subtracting the bottom of the visible display frame. When Build.VERSION.SDK_INT is 20 or higher, the height of the soft buttons bar is also subtracted, and getSoftButtonsBarHeight carries @TargetApi(17). Both checks use raw integers, so anyone reviewing this code has to look up which release each number means. API 20 is KITKAT_WATCH and API 17 is JELLY_BEAN_MR1. I'll swap each number for its Build.VERSION_CODES constant. The constants compile to the same values, so the comparison stays ">=" with the same boundary and the annotation targets the same level. Nothing changes at runtime, and the negative-height guard after the subtraction is left as it is.

I'm not changing the threshold itself. Someone might ask whether the subtraction ought to begin at 21 or some other level, but that would be a behaviour change and belongs in a separate piece of work. Other files in the project probably have the same kind of magic API numbers and would get the same treatment. A test is hardly needed here, though it could confirm that the computed height on API 19 and on API 20 is the same as before.